Asking the REST recommendations endpoint for a recommendation name that Sites does not know fails as a generic service error rather than a "not found". Callers cannot tell a missing recommendation from a real failure. An unknown recommendation should answer 404, while a known one still returns its assets.

In AssetFacadeImpl, getRecommendations looks the name up through the AdvCols asset manager, an IRelationshipManager. If locate returns null, it throws an AssetAccessException with the message "Recommendation … does not exist in Sites." That exception carries no category. RecommendationServiceImpl catches every exception and wraps it in ServiceException, so it has nothing to branch on. Matching on the message text would be brittle. AssetAccessException probably already supports a code, and AssetExceptionEnum.ASSETNOTEXIST fits this case exactly, so I tag the exception with that code. The message and the point where it is thrown stay the same, before any visitor state changes.

The service then needs an AssetAccessException catch ahead of the generic one. That catch maps ASSETNOTEXIST to NotFoundException and keeps ServiceException for every other code. A test against the seed data should check two things. HelloPicks should return its two manual recommendations, highest confidence first. An unknown name such as NoSuchPicks should answer 404.